The server reachability check in DefaultActivationService builds and runs its HEAD request through short, unclear names such as m.g0.a, m.o0.c_2 and m.o0.g.e_2. It is hard to read, and it does not match the OkHttp API that the rest of the networking code is moving to. The same behaviour should be written with the public okhttp3 request, call and duration names, so the code is readable and consistent.

Today the check copies the default client's builder and overrides the timeout, to 5000 in the caller's unit, through m.o0.c_2.b. It turns off builder.f. It builds a request with m.g0.a, using .h for the URL, .d("HEAD", null) and .a() to build. It then calls .a() on the result cast to m.o0.g.e_2 and returns isSuccessful(). An IOException gives false, and anything else propagates to ServerReachabilitySubscriber. Those one-letter calls hide that this is Request.Builder.url, method, build and Call.execute. I am switching to those names and to okhttp3.internal.Util.checkDuration, which is the same mapping I am applying in UrlFetchSingle, UserInfoFetcher and the client and connection-spec providers.

I keep the scope to names with matching behaviour. The m.e0 client and its builder fields (x, f) stay as they are for now and still need a look later. HEAD with a null body, the IOException-only catch and the isSuccessful result must not change. A test should pin down three things: a HEAD request reaches the given URL, a 2xx gives true and a non-2xx gives false, and a connection failure gives false instead of throwing.